The assist ball's visibility is managed inconsistently. Each dialog calls its own show or hide variant, sometimes in the wrong place, so the ball can reappear while another dialog still covers the game. The red-dot dialog should hide the ball while it is up and restore it only when nothing else covers the game. Its message listener and payload handling should use the messaging layer's unified calls.

RedDotProvider's dialog tells the FabController that it was shown or hidden through onSourceShown and onSourceHidden. Other callers use show() and hide() with a ShowSource directly: OperateActionImpl calls show in cancel and hide in show. So there is no single record of what is covering the ball. The new FabController keeps a set of active ShowSources. addShowSource hides the ball, but only if a proxy already exists. removeShowSource calls showBall only once the set is empty, and showBall itself still requires a logged-in user and a valid activity. I map the dialog's show() to addShowSource(USER_CENTER) and its cancel() to removeShowSource(USER_CENTER) so it joins that bookkeeping. I prefer this to calling the ball's show and hide directly, because a direct show could bring the ball back while PAY_DIALOG or ACCOUNT_SWITCH is still active.

The messaging side moves to the consolidated API. registerListener and the chat-disabled branch use addMessageListener and removeMessageListener. The listener passes getContent() to parseMessage, matching UserCenterDialog's use of PushResult. showBall calls registerListener each time it attaches the ball, so repeated registration probably needs a look. A test should show the red-dot dialog, cancel it while PAY_DIALOG is active, and check that the ball stays hidden. With no other source active, the ball should reappear.